Sending analytics for a selected collection fails when that collection has no id: building the metadata throws a null pointer error instead of completing. Collections without an id should still report their title and type, just without a collection id.

Right now, when the selected item's content is a Collection, the code reads field 219, casts it to Id or null, and calls toString on the result right away. If the field is unset, that call fails with a null dereference, so no analytics metadata gets built for that item. The title handling next to it already copes with a missing field 143 by falling back to an empty string, so only the id is fragile.

I'll check field 219 for null first and set "collectionId" only when it exists. That way the key is simply missing rather than holding a placeholder like an empty string. I'm also setting mHasCalled for 219 before the read. This probably keeps whatever tracking the normal field getter does, since the direct mFields access skips it. A test should pass a Collection with no id and confirm no exception is thrown, "collectionId" is absent, and "itemTitle" is still set.